The VIP recharge screens identify request and result types with bare numbers such as 2003, 2004, 2005, 2012, 2013 and 2017. These numbers are repeated across several activities, both where requests start and where replies are handled. Nothing ties the two sides together except matching digits, and the comments already confuse what 2005 and 2013 mean. The recharge, counted-recharge and card-consumption screens should refer to these codes by shared, named values. That makes each branch say what it handles and lets a sender and its handler agree by name. Behaviour must stay exactly the same.

Today this activity starts the barcode scanner with the literal 2017 and checks for the same literal in onActivityResult. The comment on onActivityResult warns that the two must match. The network callback switches on 2003 for recharge rules, 2004 for payment ways, 2005 and 2013 (both handled by processIntegral), and 2012 for member info. processList and the dialog click handler switch on 2003 and 2004 again to decide which fields to fill. The comments are also misleading: 2005 is labelled "recharge result", and the note on 2013 calls it "handled the same way as the recharge result 2005". In fact 2005 is the points change and 2013 is the recharge itself.

The root problem is duplicated magic numbers with no single source of truth. The project already has a shared contents class, AllposContents, that other activities can refer to. So I want every one of these literals to become a reference to a named constant there: SCANBAROCDE, GETRECHARGERULE, GETPAYMENTS, VIPPOINTS, GETVIPINFO, ALLPOSRECHARE. I need to confirm each one exists with the value it replaces, and add any that are missing. Local private constants in each activity would be simpler, but the same codes appear in VipRechargeCsActivity and VipFastpayforcsActivity, where the request code for payment is 2008, the service-list codes are 1995 and 1996, and the card-consumption code is 1994. The whole point is to share them. Some constant names have unusual spellings, such as SCANBAROCDE. I'll use them as they are defined and not rename anything here.

There are two constraints to keep in mind. The values are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initializers. Otherwise the switches won't compile. Each constant must also keep the exact old value. The other side of these calls, whatever issues the network requests with a type code, probably still passes numbers or constants that have to agree. If any value shifts, replies would fall into the default branch and be silently dropped. While I'm touching the comments, I'll correct them: VIPPOINTS is the points change result and ALLPOSRECHARE is the recharge result. Both still go to processIntegral, so behaviour doesn't change. The comment on onActivityResult should refer to the scanner code by name.

The same substitution has to happen in the sibling activities so that none of them keeps a stray literal. That covers VipRechargeCsActivity (PAYFOR, SCANBAROCDE, GETRECHARESERVICELISTFORVIP, GETRECHARESERVICELIST, GETPAYMENTS, GETVIPINFO, ALLPOSRECHARE) and VipFastpayforcsActivity (including VIPPAYFORCS). I should also search for the senders of these type codes. They probably still use literals and would ideally switch to the names as well.

A test should pin down that each named constant equals the value it replaces. It should also check that scanning still fills etPayId, that choosing a recharge rule fills txRules and the amount, that choosing a payment way fills edtPayment, and that both the points result and the recharge result still reach processIntegral.